In `ProductFiltersActivity.notifySuccess`, the parsed network responses for truck types and container types go into a local variable named `jsontype`. That name suggests it holds a type, when it actually holds the whole response object. Give it a clearer name so the parsing code is easier to read. Behaviour should not change.

Right now the truck-type branch and the container-type branch of notifySuccess each parse the response string into a JSONObject called `jsontype`. They then pull an array from it: "types" for trucks and "detail" for containers. The name reads as if the variable held a type value or a type-specific object. In fact it is the whole decoded response, and the array inside it is what carries the type entries. That mismatch is the only problem here. Parsing and list building are fine.

I'll rename the local to `responseObj` in both branches and keep the two branches matching. The variable is local to each try block, so nothing outside needs to change. The extracted keys, the loops and the field reads stay exactly as they are. I'm not pulling the repeated parse into a shared helper, because that would widen a pure naming fix. No new test is needed. Existing parsing of both responses should keep passing unchanged.